The apiBindings and anonBindings Koin modules cannot compile while ScannerFragment and EditStopViewModel don't compile, so the whole DI setup is blocked by two screens. The remaining bindings should build and resolve on their own, with the screen bindings kept rather than lost.

Right now apiBindings imports app.manifest.ScannerFragment and the androidx viewModel DSL only to register viewModel { ScannerFragment() }. anonBindings likewise pulls in MapItem and EditStopViewModel for one parameterized viewModel entry. Any compile failure in those classes therefore takes the API repositories, DAOs, notification repo and KoinAccess down with it. Deleting or commenting out the two entries would unblock the build but lose them. I'd rather give each its own small module in the same package, so the broken dependency sits in one place and can be excluded or fixed without touching the shared modules. The scanner entry moves exactly as it is; registering a Fragment through viewModel looks unusual, and that needs a separate look.

In apiBindings, the ScannerFragment and viewModel imports go away, and everything else stays put, including the single-caching comment about apiService. The edit-stop move must keep the comment that MapItem comes from the caller's parameters, not the container. Wherever the module list is assembled probably needs to include the new modules once they compile, and that still needs checking. A Koin module check should confirm that apiBindings and anonBindings resolve without the screen classes.